Screens that listen to the app-wide RxBus keep receiving events after they close. The profile screen's handler can still run against views that are gone, and the subscriptions build up each time the screen is opened. A closed profile screen should stop getting bus events, as other bus-listening screens should, so no stale work runs.

Today ProfileFragment subscribes to App.getRxBus().toObservable() during setup. It works on the io scheduler, observes on the main thread and routes every event to onRxEvent, but it throws away the returned subscription. Nothing ever ends it. The bus outlives the fragment, so after the screen closes its lambda keeps a reference to the fragment and keeps handling events. The fragment already has a teardown point, releasePresenter, which calls presenter.dispose(). That is the natural place to end the bus subscription too.

I'll keep the Disposable in a field and dispose it in releasePresenter after the presenter is disposed. I'll guard against null in case release happens before setup has subscribed. I could instead add the subscription to some composite owned by the presenter, but the subscription belongs to the view, so a field on the fragment keeps that ownership clear. HomeFragment, SearchMarketFragment and SubCategoryFragment have the same leak and get the same treatment; SearchActivity has the same leak and disposes its subscription in releaseResources. A test should check that once releasePresenter has run, posting to the bus no longer reaches onRxEvent.